The web component classes (the cash-register general view among them) are full of casts that do nothing. Examples are (String) on values that are already strings, (int) on int arithmetic, and a (java.util.Date) on GXutil.nullDate(). They make the code hard to read and raise redundant-cast warnings in the IDE and static analysis, which bury the warnings that matter. Please remove these no-op casts across the generated component files and leave the behaviour exactly as it is. Prefixes, component parameters, cookies and script loading must work the same afterwards.

In caixageneral_impl several expressions carry casts that the compiler already satisfies without them. sPrefix is built as (String)(cmpPrefix + cmpSFPrefix) in componentrestorestate, and as (String)(sCompPrefix + sSFPrefix) in componentprepare and in the method that takes cmpPrefix, cmpSFPrefix and objName. sCompPrefix and sSFPrefix get assigned through (String) casts even though cmpPrefix and cmpSFPrefix are declared String parameters. The dynamic-creation path passes (String)sCompPrefix and (String)sSFPrefix into an Object[]. The GX_SESSION_ID setCookie call wraps GXutil.nullDate() in (java.util.Date). The script-source loop increments with idxLst = (int)(idxLst+1).

None of these casts change types or values, so they are only noise and a source of redundant-cast warnings. String concatenation already yields String. Putting a String into an Object[] needs no cast. An int plus an int literal is already int.

I will remove only the casts that are provably redundant and leave everything else alone. That is why new Long(A113Cai_Id) stays: it does real boxing into a Long, and the matching getParm reading probably depends on that element type. The (short) around the setCookie result narrows the return value into gxcookieaux, so it stays. (double)(0) is not part of this cleanup and stays as it is. The (String)getParm(obj,0,7) casts also stay, because getParm returns Object and the downcast is required.

The only removal that needs care is nullDate(). Dropping the java.util.Date cast is correct only if GXutil.nullDate() already returns a java.util.Date. If it returned a subtype, overload resolution on setCookie could pick a different, more specific method, even though the argument would still be assignable to Date. The wp_ajuda_impl setCookie call already passes GXutil.nullDate() with no cast, which supports that it compiles without one. The same kind of cleanup applies in the other component files: wp_ajuda_impl, funcionalidadegeneral_impl, tabelaprecogeneral_impl and the remaining ones. Boxing casts such as (Boolean)AV8IrParaVenda stay wherever they affect what goes into the array. Casts like (short)(0) and (byte)(-1) that pick argument types also stay.

Behaviour must not change. The check is that the project compiles, that the componentprepare argument array still holds two Strings and a Long in positions 0, 1 and 2, and that sPrefix still equals the concatenation of the two prefixes. A test should create caixageneral dynamically, confirm it registers under the combined prefix through AddComponentObject, and confirm the GX_SESSION_ID cookie is still set when missing and no prefix is present.